MyAddressActivity, like many other activities in the app, sets its status bar through a `statusbar.StatusBarHelper` wrapper. The goal is for all these screens to use the ImmersionBar library directly, still with dark status-bar icons, so that status-bar handling lives in one place and stays consistent across screens.

Right now `initView` in MyAddressActivity calls `StatusBarHelper.with(this).statusBarDarkFont(true).init()` to get dark icons on the status bar. Other activities use the same helper. Some of them, such as HelpCenterActivity and GoodsGradeListActivity, call `darkFont(true)` instead, so the helper is reached through two different method names. I want the app to depend on ImmersionBar directly rather than on this wrapper. Here the chained API is the same shape, so I swap the import for `com.gyf.immersionbar.ImmersionBar` and keep `.statusBarDarkFont(true).init()`. Nothing else in `initView`, including the `addressType` default of 0, should change.

The same swap goes into every activity that imports `statusbar.StatusBarHelper`. Callers using `darkFont(true)` become `statusBarDarkFont(true)`. ShopCashierActivity also moves its `DateUtils` import to `com.sytavo.hainanexpo.utils`. ImmersionBar probably still needs to be declared as a Gradle dependency, which I should check. Whether the old helper can be removed depends on whether anything else still references it. To test, I'll open each screen and confirm the status-bar icons are still dark and the layout is not pushed under the status bar.